The adapters that show saved videos and gallery media refresh their contents through a method named updateReceiptsList. Nothing in this video app deals with receipts, so the name misleads anyone reading or extending the adapters. It reads like leftover code from another project. The refresh method should have a name that says it updates the list of videos, used the same way across every adapter and caller.

The MyCreation activity calls savedVideoAdapter.updateReceiptsList(videoFileModels) in several places. These include after deleting files, in upadteview, and when selection mode or select-all is turned off. Each call comes after getListAfterDeleteFiles. The same method name appears in AlbumMediaAdapter, which swaps in a VideoFileModel list and calls notifyDataSetChanged. MyVideosAdapter has it too: there it reverses the incoming SaveVideo list in place before storing it, and a comment on exampleListFull names the method. VideoselctionActivity calls it on imageAdapter when the spinner selection changes. Nothing here has to do with receipts, so the name is simply wrong for what the method does. I'm renaming it to updateVideosList. I'm not adding a new method and leaving the old one as an alias. A second name pointing at the same logic would keep the confusion alive, and there is no outside API that needs the old name.

This is a pure rename, so behaviour must not change. MyVideosAdapter still reverses the caller's list in place. exampleListFull is still a snapshot taken in the constructor. Every call site has to move in the same step or the build breaks. That means the five calls in MyCreation, the one in VideoselctionActivity, both adapter definitions, and the comment in MyVideosAdapter. I should still search the project for any other callers of the old name. A successful compile is the main check. A test could confirm that the adapter shows the new list after a delete and after a spinner change.